The recipe that flags empty `checkServerTrusted`/`checkClientTrusted` overrides only catches named classes that directly list `X509TrustManager` or `TrustManager` as supertypes. It misses two common Kotlin forms: an anonymous `object : X509TrustManager { ... }` held in a property of an unrelated class, and a class that extends the abstract `X509ExtendedTrustManager`. Both should be reported just like the named-class case, with the same message. Methods that merely share the name in unrelated types must still be ignored.

Right now the visitor reacts to methods named `checkServerTrusted` or `checkClientTrusted`. It takes the nearest `J.ClassDeclaration` through `cursor.firstEnclosing` and accepts it only if its `implements` list holds a fully qualified `javax.net.ssl.X509TrustManager` or `javax.net.ssl.TrustManager`. An object expression is a `J.NewClass` with a body, not a class declaration. So the lookup skips past it to the outer class, such as a `Client` holding a `manager` property, which implements nothing relevant, and the override is never reported. If there is no outer class, the visitor simply returns. Separately, `X509ExtendedTrustManager` is not in the accepted names, so `abstract class Lenient : X509ExtendedTrustManager()` is not matched either.

I'll walk the cursor's parents myself and stop at the first value that is either a `J.ClassDeclaration` or a `J.NewClass`. `firstEnclosing` takes a single type, and I need whichever of the two is nearest, so that an object expression wins over its outer class. For a `J.NewClass` there is no implements clause to read. Instead I take the type of `clazz` as a `JavaType.FullyQualified` and combine its `supertype`, if present, with its `interfaces`. That covers both `object : X509TrustManager` and an object extending the abstract class. For class declarations I keep reading `implements`, mapped to types. I'm probably relying on the Kotlin tree putting the `X509ExtendedTrustManager()` supertype there, and the test will confirm that. The fully qualified name check also gains `javax.net.ssl.X509ExtendedTrustManager`. A missing `clazz`, an unresolved type or an empty clause all give null or no match, and so count as not implementing, as before.

The tests should add an object expression inside a plain class and an abstract class extending `X509ExtendedTrustManager`, each with an empty `checkServerTrusted` that gets marked. A non-empty `checkClientTrusted` must stay unmarked, and the existing `TrustAll` and HostnameVerifier expectations must be unchanged.